The Robolectric screen driver can launch the app and click buttons, but it cannot walk a real sign-in. There is no way to type into a field or press the keyboard's Done key. A click looks for a started activity only once, right away, so screens that move on after the backend answers (the splash, then sign-in) never come up. The app also starts without the content providers and network a device would give it. I want tests and the `Start` runner to walk launch → get-started → email → password → home the way a user does, so the onboarding jobs can be checked end to end.

Today `Screen.click` finds the view by id and checks that `performClick` returns true. It then idles the main looper once and starts whatever `shadowOf(activity).nextStartedActivity` holds, if anything. That is enough for a button that opens an activity at once. It does not work for this app. The splash asks the backend for the app version over a real socket from a background thread, and the answer arrives on the main looper some time later. One idle returns before that, and the click hands back the same activity. `LauncherTest` already works around this with a private `waitFor`. That helper idles the main looper in 50 ms steps and sleeps between them until a reader gives a value, for up to 20 s. I'll move it into `Screen` with the wait in seconds as a parameter, so every test shares it and `LauncherTest` drops its copy.

For navigation I want a `follow` that gives the app wall-clock time, not a predicate. Walking from the launcher, I don't know in advance how many screens will go by. Each loop idles the main looper for 50 ms, then starts any activity the current top activity launched. It also checks the application's shadow, because some code probably starts activities from the application context and those intents land there. Intents with no component, such as implicit ones, are skipped, since `start` cannot build an activity from them. The loop returns whatever ends up on top. A fixed window (2 s by default) is crude, but it doesn't tie the driver to any one screen's logic. `click`, `type` and `done` all end in `follow`, so every step settles the same way.

Typing asks the field for focus and calls `setText`, which fires the text watchers the way keyboard input would. Done calls `onEditorAction(IME_ACTION_DONE)`, which reaches the field's editor-action listener, and that is probably how the email and password screens submit. I'll pull the id lookup out into a generic `view` helper that fails with the id and the activity name when the view is missing, so click, type and done all report errors the same way.

The bigger gap is the host. Robolectric doesn't create the manifest's content providers, so androidx.startup never runs its initializers. That means `ProcessLifecycleOwner` and Firebase are never set up. A `boot` step will read the package's providers with `GET_PROVIDERS | GET_META_DATA` and create them in descending `initOrder`, as the platform does. Firebase Sessions binds to its own `SessionLifecycleService`, and Robolectric answers `bindService` with no binder. So I build that service and register the binder from its `onBind` for that component, before the providers start. Finally, the app probably checks for connectivity and would otherwise show "No internet connection". I'll report the active network as having `NET_CAPABILITY_INTERNET`.

This has knock-on changes in other files. `RealSocketApi` should take its foreground lifecycle from `ProcessLifecycleOwner.get()`, which reports its current state at once, now that the owner really exists under test. `Start` changes from a `clicks` list to `steps` (click, type, done, wait), boots the host first, grants POST_NOTIFICATIONS, and starts the stub backend on 8181 when nothing answers there.

A test should pin down J02 end to end. It launches, clicks `signIn`, types and submits the email and then the password, and waits until a `MainActivity` comes up. The socket should reach Connected, and the stub backend should see the join to `associate/u1/availability`. The home screen should show "Hi Alice" and no "No internet connection" text.